The analytics tracker type is named `EventTracker2`. The numeric suffix says nothing about what the type does, and it invites confusion with `EventTracker`. Callers across the app should refer to it by a descriptive name, `AnalyticsTracker`, so that analytics code reads clearly. Tracking behaviour should stay exactly as it is.

In SwitchingObserver, the selected-conditions path gets the base activity's network view model and stores it in a local typed `EventTracker2`. It then records `AnalyticsEvents.SELECTED_CONDITIONS` with a list built from the selected `VendorCondition` set, falling back to an empty list when the set is null. The problem is only the type name. The suffixed name sits alongside a separate `EventTracker` in the same package, and the two are easy to confuse. I'll rename the type to `AnalyticsTracker` rather than add an alias or a wrapper, so the analytics package doesn't end up with two names for one thing.

Here I update the import and the declared type of the `networkViewModel` local. The logic around them stays as it is. The other files need the same treatment: their imports, their static calls such as `trackEventDefault`, `log` and `setEvent`, and one fully qualified `analytics.EventTracker2` reference. I probably also need to check that `getNetworkViewModel()` still returns the renamed type. Since behaviour doesn't change, the main check is that everything compiles and the existing analytics tests still see the same events.